The pager's result collector still relies on a project-specific flow collector type and starts the watch-history load by handing over an already-built task object. Make it use the standard coroutines `FlowCollector` and the lambda-based launch convention that other collectors and screens are moving to, so everything compiles and behaves consistently.

`PagerFlowCollector` currently imports `FlowCollector` from `app.flow`. When the watch-history sync branch runs, it calls `BaseViewModel.launch` on `databaseViewModel` with an eagerly constructed `LoadWatchHistoryTask(databaseViewModel, null)`. Sibling collectors such as `ResultFlowCollector` now implement kotlinx's `FlowCollector` with a plain `Continuation`. So the app-local interface and the two-argument task constructor are probably being dropped, and this file would no longer compile against them.

I'll import `kotlinx.coroutines.flow.FlowCollector` and pass a lambda, `{ LoadWatchHistoryTask(databaseViewModel) }`, so `launch` runs the task body inside its own coroutine instead of receiving a prebuilt object. The old `null` second argument goes away. I still need to confirm that the one-argument form matches what `null` meant before. `FlowState`, `ActionCallback` and the `FunctionObserver` wiring stay as they are. A test should check that emitting into the collector still starts exactly one history load and still notifies the observer.